ShapeItem keeps each shape's mask index in a field called opacity, with getOpacity and setOpacity accessors. Callers have to carry comments explaining that "opacity" really means mask index. The field and its accessors should be named for what they actually hold, so code reads correctly without those comments.

ShapeItem's int field opacity never holds an alpha value. EditActivity stores the chosen maskIndex in it when a shape is added, and the shape gallery stores the tapped row's adapter position in it. It is read back to restore selectedIndex on tap and passed to createMask when an effect is reapplied. The comments in EditActivity exist only to warn that getOpacity returns a mask index. I'll rename the field to maskIndex, with getMaskIndex and setMaskIndex, and update the class doc. I'm not keeping deprecated opacity aliases, because a true opacity value may be wanted later and the old name would then mislead.

Every caller has to move with it: addShape, the tap handler, the effect loop, the shape gallery adapter and EditActivityTest. Once the names match, the warning comments can go. I'll also rename selectedIndex to selectedMaskIndex for consistency. Behaviour doesn't change. The existing test should still pin that clicking gallery row 2 leaves getMaskIndex at 2 and changes the shape's background.